The shared static array on FrameSprite is called `frames`, but each element is a whole sprite with its own clip rectangles, frame list and animations, not a single frame. That makes the menu and golfer code hard to read: `frames[0].setAnimation(...)` looks like it sets an animation on one frame, when it really drives the golfer sprite, and `frames[1]` is the effect sprite. I'd like the array's name to say that it holds sprites, with every caller updated, so the code reads correctly. Behaviour must stay exactly the same.

Menu uses the shared FrameSprite array in two roles. Index 0 is the golfer. Its animation is picked with `golferAnimFor(game.powerGauge.clubType, n)` and applied with `setAnimation((short) golferAnim, false)`, then drawn each tick with `playAnimation(g, posX, posY + heightOffset)`. That call returns whether the animation has finished, and the result goes into `golferAnimDone`. Index 1 is the effect overlay. It is started when the ball lies on terrain type 4 or when the move index changes, and it is drawn in `drawOverlay` and after the golfer, with its return value stored in `effectDone`. Every one of these calls goes through `FrameSprite.frames[...]`.

The problem is only the name. FrameSprite itself has real per-sprite frames: `frameParts` holds one entry per frame, and `drawFrame` draws them. An animation is a sequence of those frame indices. Calling the top-level array `frames` too means "frame" stands for two different things. In Menu that makes `frames[0].playAnimation` read as if it plays something on a frame. The array is really the list of loaded sprite objects, so `sprites` is the accurate name. I'm also renaming FrameSprite's `partCounts` and `partData` to `animLengths` and `animFrames`, since they hold each animation's frame count and frame bytes. That follows the same idea, but Menu doesn't touch those fields.

I'm doing a plain rename rather than keeping `frames` as a deprecated alias or adding accessors such as `golferSprite()` and `effectSprite()`. An alias would leave two names for one array, and the old one would keep spreading. Accessors would add a layer to code that indexes the array directly in many places, and they would mix a naming cleanup with an API change. Renaming the field keeps indices 0 and 1 where they are, so the change is easy to check by reading.

Nothing about behaviour should move. The index each call uses stays the same, and so do the arguments to `setAnimation` and `playAnimation`. The assignments to `golferAnimDone` and `effectDone` stay put, as do the clip setup and the try/catch around the golfer draw. The state machine values (1, 4, 5, 6, 7, 9, 99) are untouched. The one risk is a partial rename: the field is public and static, so any leftover reference breaks the build rather than misbehaving at run time. That is helpful, but reflection or string lookups would not be caught that way. I doubt there are any, but it is worth a search.

Other places have to change together with Menu. The loader in `runLoadStep` allocates the array from the frame count in the data stream and fills each slot with `readFrameData`. It then loads `/P1.o` into slot 0, selects the palette and decodes the pixels. Inside FrameSprite, the version setter calls `selectPalette` and `decodePixels` on slot 0. The class comment on the field says `drawFrame` reads slots 0 and 2, so that comment needs the new name as well. Any other user of the array in the project still needs a look, and a project-wide search for `FrameSprite.frames` should come back empty afterwards. The TrigUtil local renames going in at the same time are separate, behaviour-neutral tidying.

For checking, the key point is that the project compiles with no remaining reference to the old field. Beyond that, a play-through should look identical. The golfer idle, swing and follow-through animations should switch on the same power-gauge states. The terrain-4 effect should still appear and clear once `effectDone` comes back true. The effect overlay in `drawOverlay` should still play when `effectActive` is set. A simple check is that `sprites[0]` and `sprites[1]` are non-null after loading and still report completion through `playAnimation`.